Wifi24ListFragment.newInstance takes five String parameters with meaningless names (string through string5). Callers cannot tell which argument is the channel, model, device info, origin or device name without opening the method body. The parameters should have descriptive names so the factory reads clearly.

Right now Wifi24ListFragment.newInstance takes five Strings named string, string2 … string5 and puts them into the Bundle under "channel", "devicemodel", "deviceInfo", "fromwhere" and "device_name", in that order. Because the keys already say what each value means, I rename the parameters to match: channel, deviceModel, deviceInfo, fromWhere, deviceName. SyncWifiFragment.newInstance gets the same treatment, replacing param1–param4, so the two factories read alike. I'm only renaming. Keys, parameter order and types all stay the same, so every call site still compiles and passes the same values.

I could wrap the arguments in a small parameter object or use a builder. That would change every caller, and these are plain factory methods, so a rename is enough. The Bundle key strings must not change, because the fragment probably reads them back by those exact names. No new test is needed since behaviour doesn't change. Any existing test that builds the fragment and reads its arguments should still pass unchanged.